The tickets menu view model no longer matches the FanScore library it uses. It reads the user profile through an old property, posts to LiveData with an unclear `b(...)` call, logs through `ErrorLog.logError`, and reaches the auth repository and its logged-in stream under names the library no longer offers. The menu needs to keep loading the FanScore user and reporting when the fan is logged out, against the current profile, auth and logging APIs.

Today `loadFanScoreUser` subscribes to `ProfileManager.profileRepository.userProfile` and pushes each result into `fanScoreUser` through `b(it)`. The logout path calls `ICAuth.instance.logout`. When that completes, it clears the FanScore session through `AuthHolder.ClientConfig.authRepository.logout()`. It also subscribes to `observeLoggedIn()` and feeds each emission into `fanScoreLoggedOut`. Other callers, such as the ticket view model and the account dialog, are moving to `profileRepository.getUserProfile()`. The auth side now exposes `getAuthRepository()` and `userIsSignedIn()`, so this class has to follow. I use `getUserProfile()` and `getAuthRepository()`, set LiveData through `value =`, and log through `ErrorLog.log` with the same messages.

The step that needs care is the logged-in stream. `userIsSignedIn()` emits true when the fan is signed in, but `fanScoreLoggedOut` has to carry true once they are out. So I map each value to its negation before it reaches the LiveData. Passing it through unchanged would probably invert what the menu shows. The scheduler and `compositeDisposable` wiring stay as they are.

A test should pin down three things. First, a signed-in value of false sets `fanScoreLoggedOut` to true, and true sets it to false. Second, a profile emission lands in `fanScoreUser`. Third, errors on either stream go to `ErrorLog.log` and do not crash. I still need to check the other users of `observeLoggedIn` and `logError` in the module.